Value classes for notification owners and journal entries call equality and null-check helpers from several different places: runtime.Preconditions, core.Preconditions, and an unclear Aa.i_2. I want all of them to use one standard helper, so equality behaves the same everywhere and is easier to read.

In DismissOwner, equals compares userId and authEpoch by value and authSessionId through Preconditions.areEqual from runtime. Other classes do the same job through core.Preconditions.equal and checkNotNullParameter, or through i_2.a and i_2.e, whose names say nothing. Each call is a null-aware equality or a non-null parameter check. So I can point them all at kotlin.jvm.internal.Intrinsics, using areEqual and checkNotNullParameter, without changing what they do. I'd rather do that than keep one of the in-house Preconditions classes, because none of them is clearly the one to keep and Intrinsics is the shared one.

In this file only the import and the authSessionId comparison change. The hashCode path through HashCodes stays as it is. The other classes change in the same way, and their javadoc that names i_2.e gets updated too. A test should check that two owners with equal fields are equal. It should also check that one with a different epoch or session id is not, and that null session ids compare the same way they did before.